Views built on the delegating base are not updated from the frame when it passes them during layout. Views that set their own state from the frame therefore stay stale. Settings screens also cannot find the owning screen under the name their slots read it by. Both should work without breaking existing users of `owner`.

Today DelegatingView2 keeps the screen only in `owner`, and its `onInput` forwards the frame to `addListener`. It does not override `onLayout` itself, so the frame passing the view during layout probably does nothing for it. Subclasses that want to set their state from the frame (the EnableStateUpdater kind) have no hook to extend. Settings screens read their slot (OwnerHolder) under a different field name than `owner`. I add `holder` as a second final field set to the same screen rather than renaming `owner`, because existing code almost certainly reads `owner`.

For the frame, I override `onLayout` to call a new overridable `update`, which by default goes on to `onInput`. Subclasses override `update`, and calling super keeps the `addListener` path. One thing needs a look: if something already calls `onInput` directly each frame, listeners could now be added twice. Tests should pin down that `holder` equals `owner`, and that `onLayout` reaches `onInput` through `update`, including when a subclass overrides `update` and calls super.